The static screen-tracking field on MainCanvas is being renamed across the project. The video capture code still refers to it by its old name, so it would stop compiling. It needs to follow the rename, and its camera error popups must behave exactly as before.

In VideoCapture, when starting the camera fails, the catch blocks call screen.showMessage. A SecurityException shows string resource 327, and a MediaException shows the exception text. Both pass MainCanvas.screenId as the next-screen argument, so dismissing the popup returns to whatever screen was current. The finally block then closes the capture and sets the display back to the canvas. The field itself is becoming MainCanvas.captureAttempt, and GatewayThread, ContactList, PageLoader and MainCanvas are all switching to it. This class has to switch too, or the build breaks.

I am doing a plain rename rather than keeping an alias field. A second static would need keeping in step with every assignment in showMessage and the screen builders. The numeric codes and argument order stay untouched. The MainCanvas comment that still says "screenId" and the showMessage parameter nextScreenId probably need a look for consistency. A test should confirm the project compiles and that both error popups still return to the prior screen.